In Explore, tapping the "Order" (theme) sort button asks the server again but sends an empty orderBy, so the request does not say which order it wants. It should ask for the catalogue's own product order by name, as title and author sorting already do.

Right now the request body built in ExploreFragment only fills orderBy when AppConstants.SORTING is SortingUtils.SORT_BY_TITLE ("title") or SORT_BY_AUTHOR ("author"). Every other sort mode, including SORT_BY_THEME behind mThemeButton, falls through with an empty string. The server probably treats that as "no order", which happens to match the catalogue order but leaves the request ambiguous. The fix is another branch in the same if/else chain that sends "theme" for SORT_BY_THEME. The comment also needs updating to say that sorts 1, 4 and 5 send an order, using the library's own names. I'd rather keep the explicit chain than build a general mapping, because the other modes must keep sending an empty orderBy.

The test should tap mThemeButton and check that toJSon() contains "orderBy":"theme". It should also check that the list still comes back in catalogue order, with "The Garden Path" first, and that tapping title afterwards restores the title order.